The dialog action builder type is spelled differently from place to place: `DialogAction.Config.Builder` in some call sites, `DialogAction.DialogActions.Builder`, `Spec.Builder` or `ActionBuilders.Builder` in others. In the photo picker runnable the locals still use the `Config` spelling. Every call site should refer to the one builder type that the `DialogAction` factory methods return, so the dialog code builds cleanly and reads consistently.

In `PhotoPickerRunnable`, `run` builds an action dialog with up to three actions. Select image is always offered. Take photo appears only when `Camera.getNumberOfCameras()` is greater than zero, and it is disabled when `CameraAvailability.isInUse()`. Remove appears only when `fragment.hasPicture` is true. Each of these locals is declared as `DialogAction.Config.Builder` and assigned from `DialogAction.builder(...)`. The project is settling on `DialogAction.Companion.Builder` as the single type for action builders, and the sibling files are moving their `negative()`, `positive()` and `neutral()` results to that name. So the `Config` spelling here probably no longer matches what `builder(String)` returns, and the three declarations have to follow.

I only change the declared types. I keep the action IDs, labels, the enabled flag and both conditions exactly as they are. Adding a cast, or leaving the locals untyped, would hide any mismatch rather than settle on one type. I still need to check that `setLabel`, `enabled` and how `withAction`/`addAction` accept the builder all work the same on the `Companion` type. A test should show the same three actions, gated by the same camera and picture conditions.